Tapping an ad in the rich-media web view has two problems. When the link ends at an APK, the download starts but the loading dialog stays open. When redirects loop back to an earlier URL, the click never lands. I want the dialog to close whatever the link resolves to, and a looping chain to open the last new URL it reached.

In RichMediaMessageHandler, the last entry of the redirect list is taken as the target and passed to IntentUtils.openUrl. The loading dialog is dismissed only when openUrl returns false, just before falling back to openWebView. So whenever openUrl takes the URL, such as an APK it hands to the download manager, nothing closes the dialog. The fix is to dismiss the dialog, if there is one, before calling openUrl, and then keep the false-return fallback as it is. I could instead add a dismiss to each branch inside openUrl, but that spreads dialog handling into a utility that knows nothing about the view.

The looping chain is a separate issue in the code that builds the urls list. It probably keeps following a Location it has already visited, and that code still needs a look. It should stop at the first repeat, so the last entry is the last URL not seen before. In SDKManagerTest I'll cover both cases. The /loop/a click should start an activity whose REDIRECT_URI is /loop/b. The garden.apk click should lead to exactly one DownloadManager request, and afterwards the page's loadingDialog should no longer be showing.